The code that loads a post's detail and comment list gives a misleading name to the comment sort order it reads from preferences. In the detail fragment that value is called `lastCommentID`. In the comment adapter and the community client it goes by `boardType` or `category`, and the adapter's page number is called `last_request_comment_id`. Anyone reading it would think comments are paged by ID or filtered by category. The names should say what the values are, which is a sort order and a page index, so future changes don't misuse them.

In `DetailFragment`, the fragment reads a string from `Pref` and stores it in `lastCommentID`. It passes that to `CommunityClient.getBoardWithCommentList`. The success handler reads the same preference again, logs it, and compares it to a cached constant when the adapter holds fewer than `COUNT_PER_PAGE` items. The client forwards the value as its `category` argument to `getPostWithCommentList`, with the page fixed at 1, and folds it into the cache key. The value is the chosen sort order, not an ID or a category. The adapter's `loadCommentList(boardType, last_request_comment_id)` also increments `mPageIndex`, so that second argument is probably a page index and not a comment ID.

The fix is a pure rename with no change in behaviour. I am calling it `howSort` in the fragment and the adapter, `sort` in the client's `getBoardWithCommentList`, `getBoardWithCommentListCacheKey`, `clearBoardWithCommentListCache` and `updateBoardWithCommentListCache`, and `pageIndex` in the adapter. The preference keys, the cached constants, the comparison and the cache-key format all stay the same. Cached entries written before the rename therefore still match afterwards. I am not touching the `CommunityAPI` method signature. Its parameter names still need a look, but they don't change the request.

Every call path should behave exactly as before. A test could pin down that the cache key for a given post ID, page size and sort value is unchanged. It could also check that the delayed scroll still fires when the stored sort equals the cached constant and the list is shorter than `COUNT_PER_PAGE`.